The ice box screen no longer builds or runs against the current view and appliance API. It uses the old switch widget, the old slider method names, and the old names for the device name and result code. The temperature slider and the variable-temperature switch are also used before they are taken from the layout. Separately, when a stored refrigerator or freezer temperature is put on the slider, the slider reads one degree off (5 shows as 4, -20 shows as -19). The screen should compile, open cleanly, and show the stored temperature exactly as it is saved.

Right now the activity declares iceboxnew_switch as a CompoundSwichButton. It calls setColorPickerListener, getMax, enable and disable on the ColorPicker slider. It reads getDeviceInfo().getDeviceName() for the title and getResultCode() from the query and control results. The view library and appliance API now use SwitchButton, setOnChangeListener, getMaxValue, unlock/lock, getName and getCode. The washer and water heater screens are moving to getCode and getName as well. So most of this work is a rename that follows the new API, and it only needs to happen at each call site.

Two fields are used before they are bound. In the init block, iceboxnew_seekbar gets its listener set with no findViewById in front of it, so this probably throws a null pointer on first launch. I will look it up by R.id.iceboxnew_seekbar right before setting the listener. Next to the variable-temperature layout, iceboxnew_switch also has no lookup in that block, so I will bind it there by R.id.iceboxnew_switch. I still need to check that nothing else assigns these fields, so I don't end up with two conflicting bindings.

The real logic bug is in chageValue2SeekbarProgress. The forward path in onProgressChange computes span * progress / max and adds the minimum, and integer division truncates. The reverse path also truncates, so the two truncations together lose a step. The existing comment's example shows it: with max 100, refrigerator 5 gives (5-2)*100/7 = 42. Going forward, 7*42/100 = 2, so the display reads 4. The freezer case has the same problem with signs flipped. Its span is the max minus min minus 1, which is -9, so -20 gives -400/-9 = 44. Going forward, -9*44/100 = -3, so the display reads -19.

The fix is to round the reverse value up, so that truncating forward lands back on the same temperature. I considered storing the temperature next to the progress, or using floating point in both directions. Both change more than needed, and the forward path would still truncate. A ceiling division is the smallest change that restores the round trip. For the refrigerator the span is positive, so I add span - 1 before dividing. For the freezer both the numerator and the span are negative. Java truncates toward zero, so the ceiling of a/b with both negative is (a + b + 1)/b, which means adding span + 1. This works out to (300+6)/7 = 43, which maps back to 5, and (-400-9+1)/(-9) = 45, which maps back to -20. I will rewrite the comment to explain the rounding and give these worked numbers.

Edge cases: at the minimum temperature the numerator is 0. The refrigerator gives (span-1)/span = 0 and the freezer gives (-8)/(-9) = 0, so the slider still starts at zero. The forward path clamps progress 100 to 99. With the comment's example ranges, the top temperatures map to 86 and 89, so the reverse path should not reach 100. I will confirm this against the real shulengMaxValue and shudongMaxValue. Both paths must use getMaxValue, otherwise the round trip breaks again.

A test should go through every integer temperature in both ranges. For each one it should check that the progress from chageValue2SeekbarProgress, fed into the onProgressChange arithmetic, gives back the same temperature. The endpoints and the example values 5 and -20 should be pinned down explicitly. A launch test of the activity should confirm that the slider and switch are non-null after init.